The register test only ever submits matching passwords, so nothing checks that mismatched passwords are rejected before the SMS code is verified. Registration should show "The two passwords do not match" when the two entries differ, and once they match it should go on to the code check.

Today registerTakesTheSmsCodeAndCreatesTheUser types pass1234 into both regist_psw and regist_psw2, taps bt_regist, and expects the "验证码错误" toast with no user created for 13900000102. The mismatch branch of the register form is never exercised, so a regression there would go unnoticed. I'd rather extend this existing flow than write a separate test, because the mismatch check sits on the same screen and the same button. Reusing the flow also lets me show the order of the checks: a mismatch is reported first, and fixing the second field then reaches the code check.

The test should first type pass9999 into the confirmation field and assert that host.toasts contains "The two passwords do not match". Then it retypes regist_psw2 as pass1234, clicks bt_regist again, and keeps the existing assertions that "验证码错误" appears and no user exists. The exact English toast text needs a check against the app's strings. No other code needs to change.